The interstitial ad loader is hard to read and maintain because it talks to the ads library through unclear single-letter types and methods (a4.a_2, a4.b_2, f, g) and casts the loaded ad from a plain Object. It should use the library's documented interstitial API with readable callbacks, and keep the same behaviour: store the loaded ad on the application, or clear it when loading fails.

Right now InterstitialAdLoader.run builds a request from q3.e_2.a_2, wraps it in q3.e_2, and passes it with the application and the fixed ad unit id string to a4.a_2.b. It registers an anonymous a4.b_2 whose f(j_2) sets application.interstitialAd to null and whose g(Object) casts to a4.a_2 before storing it. The meaning of these names is unclear, and the untyped Object parameter plus the cast is fragile. I'll switch to the library's own types: AdRequest.Builder with build(), InterstitialAd.load, and an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded parameter removes the cast entirely.

The ad unit id and the two outcomes stay exactly the same. This only compiles if TimelineApplication.interstitialAd is declared as InterstitialAd, which the new application class does. Its onCreate calls run directly. The billing code is moving to the named billing client API at the same time, so the imports and fields in the related utility and lifecycle classes have to follow. A test should check that a successful load leaves the ad on the application and a failed load leaves the field null.